On Android 8 and newer, push messages received through FCM never show up as notifications. The code builds a notification for a channel that nobody creates, so the system drops it. Incoming messages should appear reliably, with heads-up priority, on every supported Android version.

Right now onMessageReceived returns early when the title or body is blank. Otherwise it builds a NotificationCompat notification against the channel id "your_channel_id" and posts it. Nothing in this service registers that channel. From API 26 on, posting to a channel that does not exist fails silently, which probably explains why users see nothing. The odd small-icon value, 2131689472, is unclear, but it is not the cause here.

I'll create the channel right before building, using NotificationManagerCompat with NotificationChannelCompat, set to IMPORTANCE_HIGH and named "Messages". The compat call does nothing below API 26 and is harmless if the channel already exists. That lets me skip an SDK check, and it is simpler than also wiring channel setup into the application class. Once a channel exists, changing its importance later has no effect, so the level has to be right the first time. A test should check that the channel exists after one message and that the notification posts on API 26 and above.